In the address selection dialog, when loading districts or areas fails with a null result or a non-success result, the progress bar keeps spinning. When the network is unavailable, the tabs are disabled even though no request finishes to turn them back on. The dialog should not look stuck in either case.

Right now taskDone re-enables the tabs first. On a null result it shows a toast and returns before hiding mProgressBar. On a non-success result the progress bar is also never hidden, because baseT.hideView is only called inside the isSuccess branch. I move the hideView call up, right after updateTabClickStatus(true), so every path that reaches taskDone clears the spinner. I also update the comment so it no longer says the progress bar stays up on a null result.

The second problem is in fetchAddressData. For types 10 and 11 it calls executeTask and then always disables the tabs. If there is no network, the request probably never goes out and taskDone never runs, so the tabs stay locked. The cleanest fix is to tie the lock to the same check: pass !baseT.isNetOk() to updateTabClickStatus, so the tabs only lock when a request is actually sent. I should check whether executeTask itself refuses to run offline.

A test should pin down three things: the spinner hides on null and failure results, the tabs stay clickable when offline, and the tabs re-enable after any result.